When a prayer's adhan or its reminder rings, the next prayer's alarm is not set up afterwards, so prayer alarms cannot be relied on to keep ringing from one prayer to the next. Stopping the sound leaves the alarm's notification sitting in the tray. The adhan also does not open the prayer's full-screen screen the way the other reminders open theirs. Each alarm should set up the next adhan and the next pre-prayer reminder. Stopping should end the sound and clear that alarm's notification. The full-screen screen should appear unless the user has turned it off for that prayer.

Today the service handles a "STOP" command by posting DismissAlarmEvent(0) so the alarm screens close, stopping playback, and returning. The notification that startForeground put up stays, and the class comment says so. A normal start reads "prayer_name", "alarm_time" and "is_before", then calls startAlarm and stops there. Nothing in the service arranges the next prayer's alarm, so whatever scheduled this one has to fire again from somewhere else. The notification gets a stop action, a delete intent, the alarm category and high priority, but no full-screen intent.

For the follow-on alarm I call the prayer-alarm scheduling from the new alarms code straight after startAlarm. Since prayerTime has now passed, the next adhan and the next before-reminder come out as later ones. I use only schedulePrayerAlarms here and not the full rebuild, because the auto-silent windows run on their own receiver and do not need resetting on every adhan. App startup and resume do call the full rebuild. One case still needs a look: if the alarm is delivered a little before its time, the "time > now" test could pick the same prayer again.

On STOP I cancel the notification as well. The ids look like 2 for a reminder before a prayer and 1 for the adhan itself. I pick the id from the incoming intent's "is_before" extra rather than the field, because the field may not be set when STOP reaches a fresh service instance. That only works if the stop intent carries "is_before", so I need to check how stopPIntent and the full-screen screen's stop are built. notificationManager is nullable, so the cancel uses a safe call.

The full-screen screen goes on only when "full_screen_notification_" plus the prayer id is true, with true as the default. The intent to FSPrayerTimesActivity carries the title, the time under both "time_in_millis" and "alarm_time", the prayer id and "is_before". The screen can then show the prayer and send a proper STOP. On Q and later it is a full-screen PendingIntent with request code 15, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Below Q I start the activity directly, as background launches are not limited there. The fixed request code means a newer alarm's extras replace an older one's, which fits since only one alarm sounds at a time.

A test should fire the scheduled adhan alarm into the service and check four things. The notification should carry a full-screen intent to FSPrayerTimesActivity. A new alarm should be set for a later prayer. A reminder should have its own request code. After STOP, the notification should be gone. A separate case should turn the per-prayer full-screen preference off and confirm that no full-screen intent is set.